Promo codes typed into the claim-code dialog are upper-cased using the device's default locale. On some locales, such as Turkish, the letter "i" becomes a dotted capital İ, so valid codes are sent wrong and rejected. Upper-casing should give the same result on every device language.

In the claim-code dialog, the click handler reads the promo code from promoCodeEditText and calls toUpperCase() with no arguments before building the PromoCodeRequest. The comment there says the upper-casing is meant to make "abc" and "ABC" the same request. The no-argument form uses the device's default locale, though. Under a Turkish locale, "i" maps to "İ" rather than "I", so a user typing a code in lowercase on such a device sends a different string and the claim probably fails.

The fix is to pass a fixed locale. Locale.US matches what the code already implies for ASCII codes; Locale.ROOT would also work, but either is locale-neutral for this purpose. That means importing java.util.Locale. Trimming or other normalisation is a separate concern and I'm not touching it. A test should set the default locale to Turkish and check that "abci" becomes "ABCI".